The hand-written coroutine classes, such as ImeCollectCoroutine, override create and invokeSuspend with loose signatures. They take and return a project-local continuation type, and they treat the resume result as a bare Any? value. These overrides do not line up with the standard library's continuation and Result contract, so typed callers have to adapt to them. The wanted outcome is that every such class overrides with the standard signatures, with no change in behaviour.

Right now ImeCollectCoroutine.create takes and returns a CoroutineContinuation. invokeSuspend takes a raw Any? result, which each branch checks through ResultUtils.throwOnFailure. invoke starts the body by passing a bare Unit. I want create to accept a kotlin.coroutines.Continuation<*> and return a kotlin.coroutines.Continuation<Unit>. invokeSuspend should take a Result<Any?>. When building the new instance I still need the project-local type, so I cast the incoming completion to CoroutineContinuation and cast the result back up. invoke passes Result.success(Unit) in place of Unit. Each throwOnFailure call becomes result.getOrThrow(), which is the Result type's own way of rethrowing a failure.

The state machine itself stays the same. Label 0 builds the ImeRequest(9) and moves to label 1. Any other label besides 1 and 2 hits the "call to 'resume' before 'invoke'" error. Label 2 rethrows on failure and then calls NothingErrors.throwNothingValue(), because collection never completes normally. invoke still discards the body's return value and returns COROUTINE_SUSPENDED. The same conversion applies to the sibling classes, including AnimateBoundsCoroutine2, SignOutSuspendLambda, AppealBannerEffect and FlingVelocityContinuation, so the whole set agrees on one signature. A test should pin down three things. A failed Result resumed at label 2 rethrows its exception. A successful resume at label 2 still ends in the nothing-value error. invoke returns the suspended marker.